Text fields sent through the multipart upload request arrive garbled when they contain non-ASCII characters, such as Chinese text, accented names or emoji. Those string fields should reach the server intact, so users can submit text in any language.

Today every String value in params becomes a StringBody with a text/plain content type using the ASCII charset. Any character outside ASCII cannot be encoded, so the encoder probably swaps it for a substitute character, and the server receives question marks instead of the user's text. The fix is to declare UTF-8 on that content type, which covers every character Java strings can hold and is what servers usually expect by default. The byte[] branch, which names each file after its key plus ".png", is left as it is, and so is the rule that values of other types are dropped.

The comment above the loop states the charset, so it has to say UTF-8 as well. One open point is whether the receiving server reads the per-part charset correctly; I should check that separately. A test should build a request with a non-ASCII string value, then check that the part's bytes are the UTF-8 encoding and that the part header declares charset UTF-8.